The test javadocs, here in NavigationTest and across the other Robolectric test classes, open with job codes like "J1" or "J21–J27". These codes point to a list that readers of the tests don't have. The comments should describe the behaviour in plain words, so each test can be read on its own.

In this class, the javadoc on the big composition test opens with "J1, behind the gate". The one on backKeyPopsTheStackThenLeaves opens with "J1:". The rest of each comment already says what is covered: the stack in both layouts, every nav entry chosen through onNavigate, the pages the screens open, and the Back key popping through ScreenStack's BackHandler until it leaves at Home. The code adds nothing, so I drop it and capitalise the sentence that follows. I keep "Behind the gate" because it describes the setup.

The other test classes carry the same kind of prefix. Where a class comment is only a list of codes, it needs a short description in its place. "J13's lists" becomes "the player's lists", and "J35 is in StartTest" can go. No test body changes. A search for the remaining "J" numbers in test comments should come up empty, and the suites should still compile and pass as before.